When the audio processor's input buffer has to grow to hold a larger chunk, any audio still pending in the old buffer is thrown away, which causes dropped samples and audible glitches. A reset also leaves the processor still reporting itself as configured. Pending audio should survive the growth, and a reset should fully clear the configured state.

When the capacity of `pendingInput` is below `count + frameSize`, the code allocates a fresh direct buffer and simply drops the old reference. Whatever bytes were still queued there vanish, so a burst of larger input silently loses earlier samples. I want to keep the old buffer as a local, flip it, and put its contents into the new one before going on. Replacing the assignment with some separate compaction step isn't needed, because the new buffer is sized to `requiredCapacity` and is always larger than the old one. One thing to confirm is that `pendingInput` is in write mode at this point, so flipping it exposes exactly the pending bytes. `scratchBuffer` is reallocated as before, and since it is scratch space it has nothing worth keeping.

Separately, `reset()` already resets `pendingInput`, `sampleRate` and `channelCount`, but it leaves `configured` set. That probably makes the "is configured" check report true after a reset. I'll clear it there too. Tests should check two things. First, data queued before a growth-triggering input still comes out in order afterward. Second, the processor reports that it is not configured after `reset()`.